The subclasses of LoadMoreAdapter do not agree on the names of their item hooks. Some use createItemViewHolder and bindItemViewHolder, some use bindItem, and ThreeSixAdapter uses onCreateContentViewHolder and onBindViewHolder6. The names should be consistent and follow RecyclerView's onCreate…/onBind… convention, so that subclasses read the same way and are easier to maintain.

Today dynamicAdapter overrides createItemViewHolder to inflate activity_news_list_single_left_iamge_item and overrides bindItemViewHolder to fill in the title and other fields. Some of its siblings override differently named hooks. UploadPhotoReviewAaptert overrides a bindItem(RecyclerView.ViewHolder, int) that it also overloads with its own bindItem. ThreeSixAdapter uses onCreateContentViewHolder and onBindViewHolder6. Those odd names are unclear and make the base contract hard to follow. I am settling on onCreateItemViewHolder and onBindItemViewHolder for LoadMoreAdapter. They mirror RecyclerView's own methods and avoid the bindItem overload clash.

For this file the change is only a rename. The inflation, the casting and the getItem-based binding stay as they are, and @Override will catch any mismatch with the base class. The LoadMoreAdapter base itself is probably updated elsewhere and still needs a look. ImageListAdapter subclasses move separately to getDataViewType, onCreateDataViewHolder and bindDataViewHolder. A test should check that a LoadMoreAdapter subclass's item rows are still created and bound through the renamed hooks.